The registration screen fragment hands its screen content to the shared Compose fragment base as an internal runtime lambda type with a hard-coded numeric key. Fragments should expose content as an ordinary composable function type, so screens stop depending on internal Compose APIs.

Today `RegistrationFragment` overrides `content` as a `ComposableLambda` and builds it in a getter through `composableLambdaInstance(1596677318, true, RegistrationContent(this))`. Both come from `androidx.compose.runtime.internal`, so the screen relies on internal runtime APIs and on a magic group key that someone has to keep unique by hand. The other screen fragments follow the same pattern, some overriding `content` and some overriding `getContent()`, so `ComposeFragment` probably has to declare `content` as `@Composable () -> Unit`. That still needs a look, along with every other subclass.

I could keep the tracked wrapper and only clean up the imports. I'd rather return a plain composable lambda that calls `RegistrationContent(this).invoke(currentComposer, 0)`, which lets the Compose compiler assign the group key. The getter still creates a new lambda on every read, so recomposition behaviour needs checking. A test should confirm the fragment still renders the registration content and that navigation through `navigator` still works.